The companion request screen has fallen out of step with the shared helpers and models it depends on. Resource flags, title formatting, toast options and the attendee model have all been revised, and this screen still calls them the old way, so it no longer builds alongside the rest of the companion code. The screen should behave exactly as it does today. The title still gets its symbols and collapsed blanks. Joining an open event still shows the user's avatar straight away through the state-change event. The success toast keeps its size and placement.

Today the activity reads the fun-event flag with `boolean_(this, …)`. It builds the title by wrapping `replaceBlankLeaveOne(StringUtils.deleteSugar(title), "\n")` in a top-level `addSymbol(...)` call. When a user joins an open event (`anyoneCanAttend == 1`), it posts `CompanionStateChangeEvent` with state 2 and a `CompanionAttendEntity` built empty, with `creator` then set to a `ListUserEntity` holding the current avatar, or "" if there is none. For request-only events it posts state 3 with null. After that it shows a success toast, passing `size = 15.0f`. The other companion files are being moved onto new helper signatures at the same time: `addSymbol` used as an extension, `goProfile(userId, from, hidden, context)`, `attendEntity =` on the state event, `blocked` on the attendee, and read-only `List` results from the API. This screen has to follow the same forms.

Most of the edits are mechanical. The flag read drops the explicit context. The title applies `.addSymbol()` to the result of `replaceBlankLeaveOne`, and the toast argument becomes `textSize`. I am keeping the two-argument function form of `replaceBlankLeaveOne` here rather than the extension-plus-`orEmpty()` chain the adapter uses. `deleteSugar` may return null, and I need to confirm that the function form still hands back a non-null String before `addSymbol` runs on it.

The attendee is the part that matters for behaviour. I will build it with the `profile =` constructor argument instead of setting `creator` on an empty object. The user-list fragment reads `item.profile.userId`, so `profile` looks like the field that consumers treat as the attendee's user. Listeners of `CompanionStateChangeEvent` still need a look, though. Any that read the avatar from `creator` would stop seeing it after this switch.

A test should pin down three things. First, an open event posts state 2 with an attendee whose profile avatar equals the current user's avatar, or "" when there is no user. Second, a request-only event posts state 3 with a null attendee. Third, a title with extra blank lines still renders with a single newline and the symbol formatting, and a type with no matching entry still shows "".